The player screen's page-change listener still calls the activity's old name for turning on the artwork slide animation. Now that the activity calls this the artwork animation, the listener's calls need to match, so that swiping or selecting a page keeps the slide animation on.

PagerChangeListener turns on the slide animation in two places. One is onPageSelected. The other is onPageScrollStateChanged, when the state becomes SCROLL_STATE_DRAGGING, where it also sets scrollState to SCROLLING. Both go through activity.setPagerAnimated(true). PlayAudioActivity is being cleaned up across the board: the listener field gets its real type, ViewPager.OnPageChangeListener, and several methods get clearer names. In that cleanup the setter is being renamed to setArtworkAnimated, so this listener would stop compiling unless it follows. The flag is really about the artwork sliding, so the new name is the more accurate one.

I change only the method name. The argument stays true, the IDLE and SETTLING branches stay as they are, and so do the scrollState updates. Other callers of the old name probably exist elsewhere and still need a look. A test should check that selecting a page and starting a drag both leave the activity's artwork animation enabled, and that dragging still sets scrollState to SCROLLING.